The banners row in the category tree list doesn't lay out correctly: the view created programmatically for the banners item doesn't span the full width of the list. It should fill the available width, like the XML-inflated header and category rows, so the banners display as intended.

In onCreateViewHolder, view types 0 and 1 inflate XML layouts with the parent passed and attachToRoot false. That gives them RecyclerView.LayoutParams built from their XML width and height. View type 2 builds a CategoryTreeBannersView straight from parent.context and never assigns layout params. RecyclerView then falls back to the LayoutManager's default params, which for the common managers wrap content. So the banners view probably collapses horizontally instead of spanning the row. The fix I want is to set RecyclerView.LayoutParams explicitly when the view is created, with MATCH_PARENT width.

For height I pass 0 rather than WRAP_CONTENT. That only makes sense if CategoryTreeBannersView works out its own height, probably from width and an aspect ratio in onMeasure. That is worth confirming in the view before relying on it. The alternative of inflating a wrapper XML is unnecessary for one view. A check should confirm the banners row measures to the RecyclerView's width and a non-zero height.